The image picker does not show every photo on the device. Images in the first folder found never appear in the combined grid. The first image the media query returns is left out when folders are built. Loading can also finish before the screen is ready to get the result. Users should see all their images every time, with no lost results.

I see three separate problems in ImageSelectActivity. First, the loop that collects image paths from folders starts at index 1. The comment about the "null###" placeholder explains why imagePaths starts at 1, but that reasoning was wrongly applied to the folders list as well, so folders.get(0) is never scanned. That loop has to start at 0 and go up to folderSize. The placeholder is still added first, so the grid layout stays the same. Second, in loadFolders the while (cursor.moveToNext()) loop skips the first row if the cursor has already been moved before it runs, probably by a moveToFirst or count check. I reset it with moveToPosition(-1) so the loop sees every row, whatever was done to the cursor earlier. I keep the loop as it is rather than rewriting it into a do/while.

Third, onCreate calls loadFolders() before handler = new SelectHandler(this). loadFolders probably posts its result to handler from a worker thread. If the query is fast, that handler may still be null. Creating the handler first closes that gap. Tests should check that a folder at position 0 adds its images, that a single-image query still yields one FolderBean, and that loading never reaches a null handler.